Privacy-dialog links that open in the in-app web view or the external browser still rely on older URL-building and launcher calls, which other login screens have already stopped using, so the two paths can drift apart. Privacy links should behave like the rest of the SDK. Separately, a player below the required age must not be able to continue, and the app should exit.

Today the privacy callbacks in PrivacyManager handle two paths, openWebView and openBrowser. When needGlobal is set, both pass the URL through WebUrlBuilder.appendGlobalParams, and when isCustomLink is set they wrap it with buildCustomLink. The web-view path then calls WebViewLauncher.openWebView with the bundle. Other login code is moving to a smaller set of calls: buildPlainUrl in place of buildUrl, buildFindPwdUrl in place of getResetPasswordUrl, and openUrl in place of openHelpUrl. I'll move these privacy callbacks to the same set: buildPlainUrl for the global parameters, buildLoginUrl for the wrapped link, and openUrlWithBundle for the web view. The ordering matters, because global parameters have to be added before wrapping so the wrapped link carries them. I keep that order and the comment that explains it.

A test should check both combinations of the flags on each path. In particular, with needGlobal and isCustomLink both true, the final URL must be wrapped and still contain the global parameters. With only isCustomLink true, no global parameters should be added. I also want a public entry point for an under-age result from the age check. It logs and then calls the existing exitApp, since the game cannot continue. Whoever receives the age result probably still needs to be wired to call it, and I need to check that.